Every test suite presses a dialog's positive button in its own way: casts written out inline, private copies of the same helper, and a carrier-specific helper. Some copies run the main looper around the click and some do not. I want one shared way to confirm the latest dialog that behaves the same in every test, so confirmation flows are not flaky or duplicated.

In this carrier bid test, completing and cancelling a bid confirms the dialog with clickPositive(ShadowDialog.getLatestDialog()), probably a helper in CarrierTestBase. Elsewhere, SettingsActivityTest and ShipmentFragmentTest each keep a private confirm(). ChatActivityTest, CompanyRegistActivityTest and MyShipmentActivityTest cast the latest dialog to AlertDialog inline. ShipmentFragmentTest's clickDownload finds the "download" DialogFragment by tag and idles the main looper before and after the click. Only that copy runs what the click posts. The others rely on later waitUntil polling.

I am putting a single confirm() in AppTestBase that clicks the latest androidx AlertDialog's positive button through click(). I am also making click() idle the main looper after performClick, not only before, so every caller gets clickDownload's behaviour and the extra helper can go. The latest dialog should be the same one the tag lookup found, but it still needs a check. Any dialog that is not an androidx AlertDialog would fail the cast, so each call site needs a look. CarrierBidFragmentTest needs its two clickPositive(ShadowDialog.getLatestDialog()) calls replaced by confirm() and its ShadowDialog import dropped, and clickPositive can probably be removed if nothing else uses it. The existing assertions on toasts, row counts and store statuses should pass unchanged.